Importing or looking up a user breaks when the user's name, employee number or department name contains a single quote, such as O'Brien. The lookup statement or the insert into the personnel subset table comes out malformed and fails, or matches the wrong rows. The import should handle these values and store them exactly as typed, so real names don't block it.

Right now the lookup builds its SQL by gluing username and deptid between single quotes. The insert into subset_1 does the same with userName, userNum, the two formatted dates and deptname, and it puts deptid in with no quotes at all. So any apostrophe in a value ends the literal early and the statement is malformed. The simplest fix that keeps this class's style is a small private helper that doubles single quotes, used on every string value I splice in. I'm also wrapping deptid in quotes in the insert, which matches how the select already compares dept_id='...'. If deptid is a numeric column the database probably converts the quoted value, but that still needs a look. Prepared statements would be cleaner, but queryRowAndCol and ExecSql take plain SQL strings, so changing that means touching the shared base class.

Edge cases: the helper returns null for null input, and concatenation then yields "null", the same as today except for deptid in the insert, which now becomes the quoted string 'null' instead of an unquoted null. userid and the value from getOkMaxID stay unquoted because they are generated, not typed. subDept is a fixed string. A test should check that a name with an apostrophe is found by the lookup and stored verbatim, that a department name with a quote is stored correctly, and that deptid "5" still also matches dept_id 31.